The guess-price screen's back button should show the standard title-bar back icon, and nothing verifies this today. The trade test should assert that the back button on the guess screen displays that icon, so a missing or wrong back arrow gets caught.

The trade test opens an item, checks that the buy text reads "猜价格", enters GuessPriceActivity through guessScreen, and then checks only text: the last-price text and the first-error text after a guess of 60. The screen's images are never checked, so the back button at R.id.guess_price_back_btn could show the wrong drawable or none and the test would still pass. I am adding one assertion right after the screen opens: the back button's source resource equals R.drawable.icon_title_back.

I cast to ImageView and not ImageButton. ImageView is the broader type, so the assertion holds whichever of the two the layout uses. That needs the ImageView import. I use the existing src helper from AppTest, the same one PublishTest uses for its photo slots. The back icon is fixed layout content, so it needs no waiting. Whether the view really uses icon_title_back, and whether src reads the resource id correctly for it, still needs checking against the layout and the helper.